On the ship-goods ("发货") screen, the quantity, volume, reference price, insurance fee and amount fields are cleared as soon as the order is posted, before the server replies. If the order is refused, the user has to type everything again. A reply that is not JSON or has no "state" can also crash the handler, and so can logging a null reply. The form should keep what was typed until the order is confirmed, and it should clear only on success. A bad or empty reply should show the failure toast instead of crashing.

Right now the submit click checks that the required fields are filled, calls getOrder(), and then clears fahuo_num, fahuo_num_fang, ed_cankaojia, ed_baofei and ed_jine. That happens right after the request is queued. The reply comes back later through the handler as msg.what 2. That case calls hashMap.get("state").equals("true"), so the handler throws if getHashMap returns null or if "state" is missing. Log.e("wh", result) is also called before the null check, and it probably throws when the reply is null.

I'll move the five setText("") calls into the success branch of case 2, next to the "发货成功" toast and before the jump to OrderDetailsActivity. A refused order then keeps the text the user typed. The picked ids, category and car type stay set just as they did before. I could have kept the clearing on submit and tried to restore the values on failure, but that means saving the values and adding a second path. Clearing only on confirmation is simpler. For the check I'll use hashMap != null && "true".equals(hashMap.get("state")), so a non-JSON reply, a missing state, or any other value all fall into the existing failure toast. Both log calls become "" + result so a null reply no longer throws when logged.

The same unguarded state check appears in the address and register screens, and those get the same guard. A test should cover four cases: a "true" reply clears the five fields and opens the order details; a "false" reply keeps the fields; a non-JSON or state-less reply shows the failure toast without crashing; and a null msg.obj does nothing.